Two places in the exam concession service request code swallow errors. One is the form detail creation, which catches a NullPointerException. The other is the voluntary document update loop, which always returns "SUCCESS". A failed document store or detail creation should fail the operation so the caller and the transaction know it didn't complete.

Right now the block that calls examConcessionFormDetailService.create catches NullPointerException, prints the stack trace and carries on. The voluntary-document method wraps each document's store-and-link step in a catch of Exception, prints it, and moves to the next document. It then returns "SUCCESS" regardless. Its Javadoc even states that. Because nothing propagates, the method's @Transactional(propagation = REQUIRED) boundary never sees a failure. Partial work probably commits while the caller believes everything worked.

I'll keep the printStackTrace calls for logging and rethrow. The NPE can be rethrown as is since it's unchecked. For the generic Exception I wrap it in a RuntimeException, because Spring rolls back on unchecked exceptions by default, and a checked one might not trigger rollback. I also update the Javadoc so it says the first failing document ends the update. A test should show that a failing document store throws, that no "SUCCESS" comes back, and that earlier documents are rolled back. Callers that relied on always getting "SUCCESS" still need a look.